When sign-up fails, for example because the email is already registered or the server cannot be reached, the form is usable again but the loading overlay stays on screen over it. After any failed attempt the overlay should disappear so the user can see the form, fix it and retry.

On failure, SignUpActivity calls toggleInput(true), but the overlay is handled unevenly. In the "result err" branch only `gif` is set to GONE, which leaves its container `relative_layout` showing. The exception path and the path that shows the server's error message do not touch the overlay at all. The fix is to set `relative_layout` to GONE in each of these branches, next to toggleInput(true). Hiding the container rather than the gif covers everything inside the overlay. Hiding only the gif in more places would just repeat the existing bug.

The tests should pin this down. The existing-email test, which probably goes through the error-message branch, needs an assertion that `relativeLayoutgif` is GONE. A new test should make the stub server refuse requests, wait until `btnSignUp` is enabled again, and then check that the overlay is GONE. It must reset the refusing flag in a finally block so later tests still reach a working server.